The coupon detail screen's view model no longer builds against the current Timber and analytics APIs. It reads the planted-tree count as a property, but Timber now exposes it as a call. It also passes the coupon detail to the screen-view analytics event under the old argument name. Other Timber guards across the app are inconsistent, and some use the old property form. Every guarded debug log should compile again, with one consistent style. Logging must still be skipped when no tree is planted, and coupon detail screen views must still be reported with the loaded detail.

In this view model, every debug log is guarded with `Timber.takeIf { Timber.treeCount > 0 }?.d(...)`. The guards cover the coupon id at fetch time, the fetched detail, the use-coupon result, the favorite result and the user-info registration flag. They read `treeCount` as a property, but Timber now exposes the count as a function. The two places that send `ScreenViewEvent.CouponDetail` use the argument name `couponDetail`, which no longer matches the event's constructor. The event class probably changed alongside this, since the call now has to use `detail`. Both mismatches break compilation.

For the logs, I could keep the `takeIf` chain and only add parentheses, as `CouponActivity` already does. But `takeIf` on the Timber object followed by a safe call is a roundabout way to write a condition. Some sites even reference `it.treeCount` inside the lambda, which is harder to read. A plain `if (Timber.treeCount() > 0) Timber.d(...)` says the same thing directly. I'll use that form at every guarded call, including `CouponViewModel`, `CouponActivity` and `ShiftInputNotSelectableWorkTypeViewModel`. Sites that already use an `if` block but the property form only need `treeCount()`. The other code these edits touch, from converters, DAO, use cases and view models, gets the same treatment.

Behaviour should not change. In the old form, the safe call skipped evaluating the interpolated message when `takeIf` returned null. The new `if` also skips building the string when no tree is planted. The surrounding code stays as it is: the `postValue` calls on the background dispatcher, the posting order before the callback, and the null-favorite handling. The analytics calls still fire in the same places, with the same detail object, only under the new argument name. `CouponViewModel` also has to follow the renamed `CouponState` fields, `categoryList` and `couponCompanyList`.

The first check is that the module compiles. A unit test with no Timber tree planted should show that no log call reaches a tree. With a test tree planted, the fetch success path should log the coupon detail. A test on the screen-view path should confirm that `sendLogEvent` receives a `CouponDetail` event carrying the loaded detail.